Code that dispatches UI actions by action id still uses the old episode-details UI model and calls navigation and playback in their old form. The episode details state type has moved, back navigation now has a clearly named pop call, and playing an episode no longer takes an id. These call sites should be brought in line so the code compiles and behaves as before.

ActionFunction switches on actionId. For the bookmarks and search screens, action 0 and action 5 get a navigation controller through f_2.K(receiver) and call the opaque method p() to go back. The episode-details branch imports EpisodeDetailsUIModel from app.podcast.ui2. It casts viewModel.currentState() to that type to read episodeID and passes the id to playEpisode. The view model now keeps its state as PlayableMediaDetailsUIState in app.episode, and playEpisode takes no argument, so the cast and the argument no longer match. Plain popBackStack() is the readable name for what p() did.

I alias the new state type to the old name in the import, so any other use in this file keeps working without a rename. The alias is the lighter option, and nothing else in the file has to change. The view model now reads its own current episode, which drops a cast that is checked at run time in this path. It also still needs a look whether that state can be empty when this runs. A test should check that actions 0 and 5 pop the back stack, and that the play action starts playback of the displayed episode.